Three presenter paths fail in ways users can notice. When WeChat rejects a login code, for example a code already used, it replies with an error object, and the login just stalls with no error ever reported. Building order parameters from an empty gift box selection crashes instead of yielding no parameters. Clearing the shopping cart after an order, in a fresh process that has not loaded the cart yet, throws. Each case should end cleanly: a "微信登陆失败" error for the WeChat reply, an empty string for the empty selection, and an empty cart.

In WeixinAuthPresenter the access-token response handler parses the reply and then posts a WeixinGetIdEvent with the union id, nickname and open id. Parsing sits inside a try whose JSONException catch only prints the stack trace. When WeChat answers with something like an errcode/errmsg object, the expected fields are probably missing, parsing throws, and nothing is posted. Whoever waits on the login gets neither success nor failure. The fix is to post an ErrorEvent with "微信登陆失败" from that catch. The failure then goes through the same event path as every other presenter error. I could instead check for errcode before parsing, but the catch already covers every unexpected reply shape, so one event there is the smaller change.

GiftboxPresenter.buildOrderParamJson already returns an empty string for a null list, and its own comment admits that an empty list fails at get(0) further down. An empty selection means the same thing as no selection, so the guard should treat null and empty alike. I will update the javadoc return line to say so and drop the comment, which no longer applies. Callers that already pass null see the same result.

ShopcartPresenter.clear is documented as the one method that does not load first. It calls items.clear() directly, so with items still null it throws. This matters in a new process, where an order completes and clears the cart before anything has read it. I do not want clear to force a load only to empty the list. A list that was never loaded has nothing in memory to clear. The important part is removeCache(cacheKey), which must run either way so the persisted cart is dropped. So I only guard the in-memory clear against null and leave the cache removal unconditional. The comment should describe this new behaviour.

Edge cases: after clear on an unloaded cart, items stays null. The next getItems presumably loads from cache, finds the entry removed, and yields an empty list. The test checks exactly this instead of assuming it. For WeChat, WeChatApiHelper.token is static state, so the test must reset it afterwards.

The tests go into PresenterJobsTest. For WeChat, I swap MTApplication.requestQueue for a RequestQueue with NoCache whose network always returns a NetworkResponse with the error body, call fetchAccessToken, and await an ErrorEvent with that exact message. In a finally block I stop the stub queue, restore the original queue and reset the token, so later tests still reach TestBackend.

For gift boxes, saving an empty chosen list and building params from getChosenGiftboxes should yield "". For the cart, I add one Goods item, then use reflection to set the static items field back to null, which simulates a process that never loaded the cart. Then I call clear and check that a fresh presenter's getItems is empty. This shows both that clear no longer throws and that the cache really was removed, since otherwise the reload would bring back the item I added.